The rect-provider argument of KeyboardScreens.dispatchToAncestor is typed as the project's own callback type, C.p_2. The related handler interfaces are moving to the standard Kotlin no-argument function type. Callers should be able to pass any plain Kotlin lambda here, so callback types stay consistent across the codebase.

Right now dispatchToAncestor takes a C.p_2 as rectProvider, along with the node and a continuation. It walks from the node up through its ancestors and hands rectProvider to the first o0.a_2 it finds. If the node is not attached or nothing matches, it returns the unit value. Elsewhere, ActionHandler.handle is switching from runtime.Callback to kotlin.jvm.functions.Function0. This method should take the same standard type, so a lambda can pass straight through without adapting between two function-like types. I could add a wrapper or an overload that accepts both, but that keeps the old type alive and doubles the surface. Changing the parameter to Function0 and importing it is simpler.

The traversal, the attached check and the unit return stay as they are. The o0.a_2 receiver that gets rectProvider probably has to accept Function0 too, and every caller of dispatchToAncestor needs a look. A test should check that a Function0 reaches the first matching ancestor unchanged. It should also check that the unit value still comes back when the node is detached or no ancestor matches.